In the devices screen's header row, the fill-max-width modifier is first stored in a local that is used only once. That adds indirection to already dense composer code. The code should read more directly, with the row's layout and behaviour left exactly as they are.

Inside DevicesScreenContent, the code copies Sizes.FILL_MAX_WIDTH into a local named fillWidth. Its only use is a few statements later, when ModifierMaterializer.materialize(composer, fillWidth) builds materialized2 for the header row. Between the two sit the centerVertically local, the rowPolicy construction, and reads of the key hash and the current locals. A reader has to carry fillWidth across all of that, and nothing else in the block uses it.

I plan to drop the local and pass Sizes.FILL_MAX_WIDTH straight to materialize. It looks like a static field, so reading it at the call site should give the same object. If its initialisation has no ordering subtleties, the modifier chain stays the same. I am keeping centerVertically, because it feeds rowPolicy and moving it is a separate question. No other code needs to change. A test should confirm the header row still spans the full width and still centres its children vertically.